On the category explore screen, the review-topic area only offers whole topic sets as chips, with a filter button that opens those sets in a sheet. Users cannot pick or unpick individual review topics from the row. A review-topics row component exists for this, but it does not build against the current models, chip, bottom sheet and view-model action. Its trigger chip also closes the sheet instead of opening it. The screen should show that row: individual topic chips, plus a trigger chip that opens the topic sheet. Choices made in the sheet, including one with no set, should apply back to the row.

The ReviewTopics component is written against APIs that no longer match. It imports backgroundColor from colortoken and RalreVel from exploremodel. It reads displayName on the set and topicName and topicId on a topic. Each review-topic entry is read through .ralreVel and .orderNumber. It passes `state =` to HDSChip, and it calls RalreVelBottomSheet with state, selectedRalreVelSet and an onFilterApplied callback that takes a non-null set. The bottom sheet now takes sheetState and initialTopicSet. Its callback is onTopicSelect, and it hands back a nullable RalreVelSet with the list of topics. So I have to align every one of these: RalreVel from category.explore.model, the background colour from ThemeColors, the `name` and `id` fields, `topic` and `order` on the entries, and `itemState` on the chip.

The trigger chip's onClick is a real behaviour bug, not only a naming problem. It dispatches OpenFilter and RetryEvent and then calls state.dismiss(), so tapping "review topic" never shows the sheet. I want it to clear the current filter and selection state through ClearFilters and ClearSelection and then call state.show(). Both actions need a check against AlvoTorAction to confirm they exist and do what their names suggest, because the tap now resets before opening.

The nullable set matters. The sheet can return topics that do not come from any set, for example after its reset button. So the private onFilterApplied helper has to take RalreVelSet?, and ChangeReviewTopics and changeReviewTopics in the view model must accept a null set as well. The action's flag is now fromBottomSheet, not refresh. Applying from the sheet passes true, and toggling a chip in the row passes false with selectedRalreVelSet = null. That matches the existing meaning: a manual toggle breaks away from any chosen set. I keep the scroll-to-start after a sheet apply and the scroll-to-centred after a row addition. Both go through animateToItemCentered and dpToPx in composeutil, which the imports already expect.

In onTopicToggled, the `when` has no branch for false. On a Boolean subject a `when` is probably required to be exhaustive, so I add `false -> Unit` to make that case an explicit no-op. The centring index is still computed from reviewTopics filtered to the new selection and sorted by order, then the position of the toggled topic. Selection is still matched by id while removal uses equality. If a topic's equality ever diverges from its id, the two can disagree, and I should keep that in mind when checking the model.

The screen side also changes. CategoryPage drops its inline RalreVelFilter, along with the now-unused RalreVelSet and HDSBottomSheet imports, and calls ReviewTopics. It passes category, attribute, sort, sets, groups, review topics, the selected set, the selected topics and onIntent. The doc comment there should say "review topics" rather than "review-topic sets". The bottom sheet file needs its own import and intent renames to compile with this.

Tests should pin down a few things. Tapping the trigger chip opens the sheet rather than dismissing it. The trigger chip shows Selected whenever any topic is selected, even with no set. Toggling a row chip dispatches ChangeReviewTopics with a null set and fromBottomSheet false. Confirming the sheet with a null set dispatches with fromBottomSheet true and no crash. After an addition, the row scrolls toward the new topic's position among the selected ones ordered by order, while a deselection leaves the scroll position alone.